The activities still carry leftover noise: redundant casts on the toolbar passed to DialogHelper.setupToolbar, raw List types, magic numbers such as the home-button id, and terse local names. Clean these up so the code reads clearly and compiles without redundant-cast or raw-type warnings, with no behavior change.

In ARP88GameListActivity, onCreate passes `(Toolbar) binding.toolbar` to DialogHelper.setupToolbar. The binding for abc_arp_activity_game_list probably already types that field as a Toolbar, so the cast does nothing. The import of androidx.appcompat.widget.Toolbar exists only for that cast. I drop both and pass binding.toolbar directly. I still need to check that the generated binding field really is a Toolbar; if it is typed as a plain View, the call will stop compiling.

The same cleanup applies across the related activities. The search and favorite activities use the same binding pattern. The home and other-console activities call findViewById, whose generic return lets the cast go. In the home activity I also give the fragment lists List<Fragment> types, so getItem no longer casts. There I replace the bare `1` with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, rename `ch` to `consentManager`, and use android.R.id.home instead of 16908332 in the other-console activity. None of this should change runtime behavior, so a successful build plus a quick check that each toolbar and its up button still work is enough.